In getTweetBoxListFromDb, the local variable holding the Room query result is called liveData. It is a plain List of TweetBox, not LiveData, so the name misleads anyone reading it. The name should describe what the variable holds. Behaviour must not change.

getTweetBoxListFromDb asks the TweetBoxDao for getAllTweetBox with the group's title and stores the result in a variable named liveData. It returns null when the list is empty. Any exception is swallowed by the catch, and the comment says that path also ends in null. The variable's type is List<TweetBox>, so the liveData name suggests an observable that does not exist. A reader could easily wonder whether the DAO returns LiveData somewhere. I'm renaming it to tweetBoxes, which matches both the type and the method's purpose.

This is a rename only. The empty-list-to-null rule and the exception handling stay exactly as they are, and the comment stays accurate. A wider cleanup, such as returning an empty list instead of null, would change what callers get back, so I'm leaving it out. The variable is local, so nothing else needs updating. Existing behaviour is enough to check: null for an empty table, the list otherwise.